The P2P camera session has a handful of small but real defects. The recording debug log passes booleans to integer format specifiers, so it throws instead of printing. The audio send path starts with only one frame's worth of free PCM buffer space, not the buffer's full capacity. An auth result of -4 marks the session disconnected but leaves the native connection open. The status-query handle leaks whenever the polling loop throws. All four need fixing so sessions are stable and don't leak native resources.

In the recording branch, the Log.e call formats recFrame.isKeyFrame() and m_isStartRec with %d. Both are booleans, so String.format throws an IllegalFormatConversionException on every codec 0x4E/0x03 frame, and the code after it never runs. Switching to %b fixes it without changing the message. In the audio thread, pcm_inbuff_free_len starts at frameSize. The PCM staging buffer probably holds two frames, so the free-length bookkeeping should start at frameSize * 2. I still need to check the code that allocates and drains that buffer to confirm two frames is the real capacity. If the starting value and the capacity disagree, the send loop either stalls or overruns.

When checkAuthRet == -4, the code sets connectStatus to 0 and logs that it is treating this as DEV_DISCONNECT, but the SkyNet connection for state stays open. I'll call SkyNetAPI.disconnect(state) there so the native side matches the status. For the status query, disquerystatus(handle_status) only runs if the polling loop finishes normally. Moving it into a finally block releases the handle on exceptions too. I should check that handle_status is assigned before the try, so the finally never sees an uninitialised handle. Tests should cover these cases: the record log no longer throws, -4 triggers disconnect, and a thrown exception still releases the query handle.